Stock checks are counted per product, but nothing records which category a counted row belongs to, so progress per category within a plan and participant cannot be counted. Web orders (takeout and self-service) are also not kept on the device, so they cannot be listed or looked up again after they arrive. I want the local database to record the category of each counted product and to keep received web orders, one row per order number. These tables must exist whenever the app opens its database, including on a fresh install.

Today the database setup runs a fixed list of CREATE TABLE IF NOT EXISTS statements. Then it asks a series of DAO singletons to create their own tables, such as CaseProductItemDao, ProductSnTable, CheckHistoryDao and NotificationDao. The product_check table has uid, name, planUid, participantUid, stock, updateStock, remarks, unit fields, stockReset and updatedDatetime, but no column for the category. The new CheckDao.count filters on syncUid together with planUid and participantUid, using ISNULL when either is null, and excludes a given stockReset value. That query fails without the column. OrderDao reads and writes a webOrder table that nothing creates yet.

I will add syncUid as an INTEGER column to the product_check statement, right after uid. For webOrder I will call OrderDao.getInstance().createTable() alongside the other DAO createTable calls instead of adding another string to the list. OrderDao already owns its schema, and this matches how CheckHistoryDao and the others work. Its createTable goes through DatabaseProvider.getDatabase(), so it has to run where the database is already open. Putting it next to CheckHistoryDao is probably fine.

One gap worries me. CREATE TABLE IF NOT EXISTS does nothing when product_check already exists, so devices with an older database will not gain syncUid from this edit alone. The upgrade path still needs a look, probably for an ALTER TABLE step that adds the column if it is missing. A test should check that a fresh database has syncUid on product_check and has the webOrder table. It should check that saving the same orderNo twice leaves a single row. It should also check that CheckDao.count matches rows whose planUid or participantUid is null.